The duplicate-contact check in the contacts provider returns bare numbers: 0 for a normal contact, 1 for a repeated name, and 2 for a repeated phone. Readers and callers have to guess what each number means. The method should return self-describing result codes, with its behaviour unchanged.

The method walks list_myContacts and compares each stored contact with mContact. It returns 1 when the display names match. It returns 2 when the default phones match, or when any entry in list_phones matches one of the contact's phone numbers or its default phone. If nothing matches, it falls through to 0. Those literals carry the whole meaning of the result, but nothing in the method says which is which. A caller comparing against 1 or 2 can easily drift out of sync with it.

I want to return TYPE_REPEATED_CONTACT, TYPE_REPEATED_PHONE and TYPE_CONTACT_NORMAL instead of the literals. No other file changes, so these names must already resolve from this class or from GMProvider. I still need to confirm that their values are exactly 1, 2 and 0, because callers may still compare against raw integers. Only the return expressions change, so the match order and conditions stay as they are. A test should check that a same-name contact, a same-phone contact and an unrelated contact each yield the matching constant.